The shared callback class is written against a layer of in-house media, helper and config types (the media.player, media.codec and media.seek packages, MaxAdHelper, TaskResult, and helpers with unclear names like h_2, l_2 and p_2) that the project is dropping. It should work directly with the libraries the app actually ships: ExoPlayer's player, decoder, DRM and FLAC types, the Kotlin standard library, the config store's container and the MAX revenue reporter. Every call site must behave exactly as before: puzzle unlocks, DIY pickers, ad revenue reporting, push topic operations and experiment loading.

Right now RevenueCallback implements a long list of interfaces, several of them from the in-house media layer: SourceReader.Callback, PlayerCore.ListenerTask, TimeSeeker.TimeConverter, ListenerList.Action and DecoderOutput.Owner, plus an ExoPlayer RTSP interface whose name is unclear. Its recycle method casts the target to BufferedDecoder, clears the entry's flags and data, and pushes it onto availableOutputs. Kind 1 of invoke reads isLoading from a PlaybackParamsHolder. convert delegates to TimeMapping.map. Null checks go through h_2, and the unlock flow reads view-model fields directly. All of these types are going away, so the class has to target ExoPlayer and Kotlin directly.

The interface list shrinks to ListenerSet.Event, DecoderOutputBuffer.Owner and MessageStore.Function, plus the Android, Tasks and MAX interfaces it already has. convert loses its @Override because no interface declares it any more. It now returns FlacStreamMetadata.getSampleNumber on the target, and it still does no clamping or range check of its own. The DRM branch of invoke calls drmKeysRestored on DrmSessionEventListener.EventDispatcher.

Two targets are awkward. The decoder that owns the pooled output is ExoPlayer's CeaDecoder, and its releaseOutputBuffer is protected. The playback info whose isLoading I need belongs to a class that is private to its package. I could copy CeaDecoder's pooling logic here, but that means reaching into its private queue and clearing flags and data myself, which is worse. So I call releaseOutputBuffer reflectively, with the parameter typed as SubtitleOutputBuffer, and let the decoder do the clearing it already does. For isLoading I look up the field with getField and make it accessible. Any ReflectiveOperationException becomes an IllegalStateException, so a missing method or field fails loudly instead of silently skipping the release or reporting a wrong loading state.

The rest is mechanical, but it has to keep behaviour. h_2.i and h_2.h become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and h_2.d becomes Intrinsics.areEqual. ad.p_2.a becomes Unit.INSTANCE. The resultCallback type becomes Function2<Uri, Uri, Unit>. The revenue listener becomes a Function1<? super MaxAd, Unit> read from MaxImpressionRevenueReporter.maxListener. The experiment list comes from ConfigContainer.getAbtExperiments. I drop reads whose values were never used: UNSET_VALUE, FirebaseMessaging.o, the remote-config codes array and the TaskResult cast. The default then branch still returns Tasks.forResult of the target. The DIY picker now launches a lambda on the lifecycle scope that constructs VideoPreviewLauncher(activity, uri) and calls launch(), through the builder helper ud.BuildersKt.c and CoroutineErrorLogger.INSTANCE.

Other code has to follow. WallpaperDetailViewModel needs dismissEvent, showUnlockSuccess and unlockSuccessPageEnabled to be public so Java can reach them through getters. I also call getWallpaperLive, getWallpaper, setUnlocking and getSource, and those still need a look to confirm they are exposed. The same goes for DiyGetImageBridge.getResultCallback, ApplyDiyDialog.Companion, the new VideoPreviewLauncher constructor and launch method, and whatever currently constructs RevenueCallback against the old interfaces. Those callers probably change alongside this.

Tests should pin down the following. Releasing an output buffer returns it to the CeaDecoder's pool with its flags and data cleared. Kind 1 of invoke calls onLoadingChanged and onIsLoadingChanged with the same value. A successful puzzle result whose "input_uri" matches the current image URL sets unlocking and fires exactly one of dismissEvent or showUnlockSuccess, depending on the config flag, while a mismatch or failure only refreshes status. onAdRevenuePaid passes the target ad to the listener and does nothing when no listener is set. convert returns getSampleNumber unchanged. The experiment path still skips experiments when abTesting is null.